The gallery adapter does not compile against the rest of the picker. Its entity import points at a gallery model that the picker screen does not use, and it reads an image field that the picker's tiles do not provide. The adapter should take the same tile type the image-pick screen builds, load each picture from that tile's URL, and keep reporting clicks on the picture and its check button.

Today GalleryAdapter imports BannerHelper from common.data.model.gallery.entity and loads item.imageUrl. The picker activity, though, imports GalleryItem from com.feature.main.widget.bean, and BannerHelper now names a countdown-type dialog in another package. So the adapter's data type no longer matches what its caller passes in. GalleryItem carries only url and itemType (1 for a picture, 2 for an ad slot, 4 for the camera tile), so the Glide load has to read item.url. I could rename every BannerHelper reference in the adapter. Importing GalleryItem under the BannerHelper alias is smaller: it keeps the constructor's MutableList<BannerHelper> and the rest of the convert code unchanged. Tiles made with the itemType-only constructor have an empty url. Only type 1 should reach the Glide load, but that is worth confirming.

The child click registrations also need ids that exist in the item layouts. I expect those to be R.id.zbzie_lfwdw_skvvz and R.id.oyxgx_colippy. The holder still looks up R.id.ivGallery and R.id.ivCheck, and whether those ids match the layouts still needs a look. A test should build the adapter with a GalleryItem list and check two things: a type-1 tile requests its url, and clicks on both child views reach the adapter's child click listener.